The video filter screen reaches into the player view library through unclear names: short cryptic class names for the plain filter and the scale type, and single-letter fields for the attached player and its renderer. That makes the player setup and the "no filter" path hard to read and risky to change. The same code should read in terms of the library's real, descriptive names, with playback behaviour unchanged.

In VideoFxFragment, choosing filter index 0 installs a plain filter built from d.e.a.i.a_2. Player setup does the following. It reads playerView.f to find a previously attached SimpleExoPlayer, releases it and clears it. It stores the new player in f, registers the view as a video listener, and writes the player into playerView.e.v. It then sets the scale type from d.e.a.f_2.RESIZE_FIT_WIDTH. None of these names say what they hold, so a reader cannot tell that f is the player, e is the renderer, or that a_2 is the base GlFilter. I am moving these call sites to the library's descriptive API: GlFilter, PlayerScaleType, and the fields player and renderer.simpleExoPlayer on EPlayerView. I am keeping the direct field handling rather than collapsing it into a single setter call. The current code deliberately releases the previous player, adds the listener and sets the renderer's player in a specific order. I want the same order, because a setter might behave differently.

The rename has to be consistent everywhere. ThumbnailTarget builds the same plain filter for index 0, and BitmapGlFilter extends the old base class, so both move to GlFilter. Other users of the old names probably exist and still need a look. A test should confirm three things. Index 0 still sets a plain GlFilter. Re-preparing releases and replaces the earlier player. The view stays at fit-width scaling and resumes.